The reply price recorded for a non-friend chat ends up on the current user's own profile instead of on the peer's IM info that the hint computation reads. As a result, the hint never sees the price. It should be stored on this model's peer info so the hint reflects it.

Today the setter in SolriFenHintModel stores the replied flag. When priceInfo, imUserInfo, a non-empty imId and a positive timestamp are all present and the peer is not a friend, it fetches the logged-in user from ChatHelper.INSTANCE.getCurrentUser() and calls setLastReplyPrice on that object. That is the wrong target. The code shown never sets the price on this.imUserInfo, and if computeHint reads this.imUserInfo, the price written to the current user never reaches the hint. It can also leak across conversations, because every chat writes to the same shared user object.

The fix writes priceInfo.getPriceFloat() to this.imUserInfo directly. The guard already checks it for null, so the separate null check on the current user can go away. Once nothing else uses the ChatHelper import, it is dropped. I also rewrite the comment to name the real target. A test should set priceInfo and imUserInfo with a valid imId and timestamp and a non-friend peer, mark the model as replied, and assert that imUserInfo holds the price. It should also check that nothing is written when the peer is a friend or the timestamp is not positive.